The airline home screen no longer builds. The airline view model now exposes the temporary airline name as a property rather than through a setter, and the payload-select event no longer accepts a missing payload type. This fragment needs to match both. It should keep storing the typed name and keep asking for payload slots 0 to 2 exactly as it does today.

Today this fragment calls viewModel.setAirlineNameTemp in two places: in afterTextChanged and in the airlineName observer. In the observer it does so just before setText, which fires afterTextChanged and stores the same name again. The three payload buttons post PayloadSelectEvent(0, null, n) with n set to 0, 1 or 2. The view model now offers airlineNameTemp as a plain Kotlin property, so I assign it directly. The event's payload-type parameter is now non-null, so null no longer fits there. I pass PayloadType.UNKNOWN to mean "no type chosen yet". I keep the positional slot numbers as they are. I prefer UNKNOWN over an arbitrary real type because it keeps the meaning of "not chosen".

The same pattern applies elsewhere. SurveySettingsFragment's named argument key becomes index, and callers of safelyTakeoffHeight, allPhoto, fileList, itemEvent and the perception live data move to property syntax. Any EventBus subscriber that tested the payload type for null probably needs to test for UNKNOWN now, and I still need to check those. A test should confirm that each payload button posts slot 0, 1 or 2 with the UNKNOWN type. It should also confirm that typing, and the airlineName observer, both leave the view model's temporary name equal to the shown text.